GroupMember stores five values that no code ever reads: nameSpelling, displayNameSpelling, groupName, groupNameSpelling and groupPortraitUri. This unused state clutters the class and suggests data that nothing consumes. The class should keep only the fields that are actually used, and callers should keep compiling unchanged.

Today the GroupMember constructor takes ten arguments. It stores all of them, and five are never read back. Similar dead state is being trimmed in the same cleanup: Groups keeps only groupsId, and LoadDialog becomes a no-op. So I want GroupMember to hold only groupId, userId, name, portraitUri and displayName. I still need to check that no getter or other code reads the five dropped fields. If any does, removing them won't compile, and that tells me they aren't dead after all.

I'm keeping the constructor signature as it is, including the now-ignored parameters, and just stopping the assignments. Narrowing the signature would mean touching every construction site, probably in parsing or database code. Leaving it alone keeps callers source-compatible, the same way Groups keeps its four-argument constructor. The cost is that the extra arguments are silently dropped, so callers that compute them still pay that cost. A test should confirm that the five retained getters return what was passed in.